The map detail toolbar presenter still refers to the old logging tag names (observerTag, TAG) and to ResourceHelper.getString2. The rest of the presenter layer has moved to the renamed members, so this presenter should follow and build against them again.

Inside executeMapComponent, the success callback of the maps single logs with observerTag. The catch block logs with TAG. When no data is available, the empty-data fallback calls view.showErrorState with ResourceHelper.getString2(R.string.no_data). The sibling presenters, such as ConnectionDetailPresenterImpl, now log with a lowercase tag and fetch strings with ResourceHelper.getString. This file probably no longer compiles against those renamed members, or at best uses them inconsistently.

I'll make the same rename here and leave behaviour alone. Both logging sites move to tag. The one in the anonymous observer resolves tag through the enclosing scope or the observer itself, and I should confirm that it prints the intended tag. The fallback moves to getString with the same resource. The catch block still only logs and shows no error state, as its comment says, so I keep it that way. A test should check that showErrorState receives the no_data string when there is no map data, and that showMaps still gets the fetched list.